The code and its Robolectric tests are full of explicit casts on findViewById results, for example (WebView) and (EditText). With current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise and set off lint warnings. The casts should go everywhere the views are looked up, in both the activities and the tests, with no change in behaviour.

MainActivity and girisyap cast every findViewById result to its concrete type: ImageView for the buttons, EditText for the user and password fields, and WebView for the chat view. UygulamaTest does the same for the password field and the WebView. Since findViewById now returns a generic type, the compiler infers the target from the assignment, so each cast is dead weight and probably draws a "redundant cast" warning. I will drop them everywhere. That includes the duplicated mWebView lookup in MainActivity's onCreate, which I am leaving in place for now. In the test I keep the instanceof assertions as they are: those calls pass the result straight to instanceof with no assignment, so there is nothing to remove, and they still check the view types.

The one risk is a mismatch between a layout and a declared field type. Before, that failed as a ClassCastException at the cast. Now it fails at the implicit cast the compiler inserts. Either way it is a runtime failure, so nothing changes. The existing tests already cover this, because they check the password input type and the loaded chat URL through these views. They should keep passing unchanged.